In ResultActivity, the calls to historyRecord.setCrateTime wrap their argument onto a new line, and System.currentTimeMillis() sits at column zero, outside the method's indentation. This happens twice, once in the express-result path and once in the product-price path. The code should be reformatted to read normally, with no change in behaviour.

Both history-saving blocks fill a historyRecord with the result JSON, image URL and name. They then set the creation time from System.currentTimeMillis() and store the record through historyDao.getBarcodeHistoryDao().insertOrReplace. In each block the setCrateTime call breaks its argument onto a separate line starting at column zero, which looks like a leftover from a bad paste or an auto-format slip. It stands out against the neat, tab-indented lines around it and makes the code harder to scan.

The fix is to join each call onto one line at the indentation its block already uses. Because this is whitespace only, the compiled result does not change, and no test needs to cover it beyond the project still building. The setter name setCrateTime looks like a typo, but renaming it would affect the DAO entity and other callers, so I leave it alone here. I do not know whether the same broken wrapping exists elsewhere in the project; that still needs a look.